The trend publish screen no longer compiles. Its picture-upload pipeline refers to the RxJava types and operators through short, unclear names such as `f_2`, `h`, `g`, `k` and `b_2`, and through one-letter methods. Its upload logging calls fastjson through a similarly unclear class. None of these resolve against the libraries the project builds against. The call that releases the video frame retriever also fails, because `release()` declares a checked exception on our SDK, and the picture adapter call needs updating. I want the screen building again with upload, publish and video-cover behaviour exactly as it is now.

Right now `uploadPictures` builds its stream with `f_2.i(new h<String>() {...})` and overrides `a(final g<String> emitter)`. It chains `C(c.a.t.a_2.b())`, `h(bindUntilEvent(ActivityEvent.DESTROY))` and `s(AndroidSchedulers.mainThread())`, then ends in `a(new k<String>() {...})`, whose `onSubscribe` takes a `b_2`. The two Qiniu upload callbacks log through `b.a.a.a_2.toJSONString`. The video-cover helper calls `retriever.release()` bare inside `finally`. None of these names match the public RxJava 2 or fastjson APIs, so the file fails to compile.

I map each name from how it is used. `f_2` is the stream type created from a subscribe callback and then subscribed with an `Observer`-shaped object that has `onSubscribe`, so it is `io.reactivex.Observable`. That makes `i` `create`, `h<String>` `ObservableOnSubscribe`, `g` `ObservableEmitter`, `k` `Observer` and `b_2` `Disposable`. In the chain, the call taking `bindUntilEvent` has to be `compose`, and the one taking `AndroidSchedulers.mainThread()` is `observeOn`. That leaves `C` as `subscribeOn`. The scheduler passed to it is unclear. The work is file reading and network upload, so I use `Schedulers.io()`. The countdown timer elsewhere takes `c.a.t.a_2.c()` to `Schedulers.newThread()`, which suggests `b()` is a different scheduler, probably io. The logging class only offers a static `toJSONString`, which matches `com.alibaba.fastjson.JSON`.

I could keep the short names alive with small alias classes, but that only moves the confusion somewhere else. Other files in the project are moving the same way: `CountdownTimer`, `PhoneLoginFragment` and the one-to-one information component now use `Observable`, `Disposable`, `Consumer` and `Action`. I write the real API names directly. I swap the RxJava imports for `io.reactivex` ones. `Schedulers` appears only once and fastjson's `JSON` only four times, so I fully qualify them where they are used rather than adding more imports.

`release()` declares `IOException` on the SDK we compile against, and the call sits in a `finally` block after the null check on `retriever`. I wrap it in its own try/catch that prints the stack trace, as the surrounding catch already does. That way a failed release cannot escape the helper or hide the cover-path logic that follows. The chain order stays as it is: subscribe on the io scheduler, compose the destroy binding, observe on main, then subscribe. The empty `onSubscribe` stays empty.

The adapter call `pictureAdapter.setEditable(false)` also has to become `setMultiSelect(false)`, because that is probably the setter `PictureAdapter` now exposes. I still need to check that passing false there has the same effect on this read-only preview grid. I also need to look over the rest of `uploadPictures` and its observer body, meaning `onNext`, `onError`, `onComplete` and the emitter calls, for any remaining unclear names. The same goes for any other helper in this file that goes through RxJava or fastjson.

A test should confirm the activity compiles. It should confirm that selected pictures still upload off the main thread, that publishing and toasts still happen on the main thread, and that the subscription ends when the activity is destroyed. For videos, the cover should still be extracted and written next to the video with the extension swapped. If the retriever's release throws, the app should log it and not crash. The picture grid should come up with the adapter set to not multi-select.